When a download finishes, its notification still shows an indeterminate, animated progress bar instead of a full one, so it looks like work is still in progress. The completed-download notification should show a full, static progress bar that clearly signals the download is done.

In `onSuccess` of `DownloadCallback`, the notification builder is updated with `setProgress(100, 100, true)`. The third argument marks the bar as indeterminate, so Android ignores the max and current values and draws an animated bar. That contradicts the rest of the update: the text says "下载完成" with the size, `setOngoing(false)` is set, and the content info reads 100 %. The fix is to pass `false` there so the bar renders determinately at 100 of 100.

I could instead drop the bar with `setProgress(0, 0, false)`, but keeping a full bar matches the "100 %" content info and looks like a completed state. I'm not changing the size text, which still comes from `info.getSize()`. Other progress paths, probably `onLoading`, still need a look to make sure they use a determinate bar once a total is known. A test should check that after `onSuccess`, the notification carries progress 100/100 with the indeterminate flag false.